Across the notes screens and the shared network callbacks, view visibility is set with bare integers, 0 and 8, instead of the Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, which makes the loader and list toggling in screens like the meeting notes list easy to misread and easy to get wrong when someone edits it. These calls should read in terms of the named Android constants, and every screen should look and behave exactly as it does today.

In LoaderVisibilityHandler.invoke, the shimmer layout is made visible and started, and secondLayout and thirdLayout are hidden, all through setVisibility(0) and setVisibility(8). Then the code branches on position. Above 1, firstLayout is shown and stateLayout hidden. Otherwise listView and firstLayout are hidden and stateLayout is shown. The logic is right; the trouble is only the magic numbers. Other places even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals already cost readers effort.

My plan is to import android.view.View and swap each literal for View.VISIBLE or View.GONE. Those constants are compile-time ints with the same values, so behaviour cannot change. I considered a small helper such as a show/hide extension, or a single method that sets the layout state. But this class is a plain Java Lambda implementing Function1, and a helper would add an indirection for little benefit. I am not touching the position > 1 check, the startShimmer call, or the Unit.INSTANCE return. I also want to be careful not to mix up 8 (GONE) with 4 (INVISIBLE) anywhere.

The same substitution has to happen in ProgressVisibilityHandler, EventRouter and DelegatingListener, and any other file using raw visibility ints. Each needs the View import where it lacks one; EventRouter and DelegatingListener already reference View, so they probably have it. Testing amounts to the build succeeding. If a test exists, it should pin down that for position 1 stateLayout ends VISIBLE and listView GONE, and for position 2 firstLayout ends VISIBLE and stateLayout GONE.